The names in the AdMob banner ad handling don't say what the values are, which makes the revenue and error reporting hard to read. In the load-failure handler, the cause and the response info are held in variables called network1 and network2. In the paid-event handler, the comma-separated string sent to AdsManager.sendBQData is called jsonData, but it is not JSON. I want the banner code to use names that match their contents, consistent with the other AdMob ad formats. Reported values and message formats must not change at all.

In onAdFailedToLoad, the banner builds two strings that both start empty. network1 is filled from loadAdError.getCause() and network2 from getResponseInfo(), each only when the value is non-null. They are combined as domain + "-" + network2 and message + "-" + network1. The numbered names hide which value ends up in which message, and the crossover (2 goes into networkInfo, 1 into errorMessage) is easy to misread. In the paid-event listener, jsonData starts as the currency code. When getLoadedAdapterResponseInfo() is non-null, the source name, source id, instance name and instance id are appended with commas. It is plain CSV, not JSON.

I will rename network1 to cause, network2 to responseInfo, and jsonData to mediatedNetworkData. The last name is what the rewarded, interstitial and preloaded formats use in the same spot, so a reader sees the same payload under one name everywhere. I am deliberately not restructuring the string, for example into real JSON. Whatever reads the sendBQData argument probably splits on commas, and changing the format would break it. The null handling also stays exactly as it is, so a missing cause or response info still produces a trailing "-" rather than "null". The revenue conversion and the Adjust call are left alone.

This is a pure rename with no change in behaviour. Within this file, every use of the renamed locals has to be updated: the concat chain and the sendBQData call for jsonData, and both message strings for network1 and network2. The sibling ad classes get matching renames, and their old names such as CPM and valueUsd become revenue and adRevenue. A test should pin down the output exactly. The failure messages should read "domain-" and "message-" when cause and response info are null. The revenue payload should be the bare currency code without adapter info, and the five-field comma string with it.